The program-room fragment has fallen behind the APIs it depends on. The gift parser, chat bubble listener, presenter, panel managers, user config and no-video controller now use different names and shapes, so the fragment no longer builds and several room behaviours are wired to things that are gone. It needs to work against the current APIs while keeping its program-room behaviour. Sent gifts should still animate and produce win items. Side sliding and the gift button should stay disabled. The runway should only show when the room is ready. The noble top line should still reset when hidden.

Today the fragment is written against an older surface. For gift results it feeds giftTrackPanel. It builds GiftWinItem from flat sender and receiver ids and names, plus winMultiple and winMoney. It sets hasWin from the parser's win list. Elsewhere it calls setUserProfile on VerticalPanelManager and compares member ids with getShowUserId. It calls a bare reset() when the noble top line hides and pause() on the presenter. It overrides onText, onResume, onPause, onBadgeBind and onCount on the forwarding listener. It disables rightPanel, uses popupController.hidePanels, and overrides offline and resetVideo on NoVideoController with setOffline. The refreshRunway override uses runwayController and isPaused. The surrounding project has moved on. In other places release becomes destroy and handleBack becomes removeGuide, so this fragment is probably one of many call sites caught by the same renaming.

Most of the work is mechanical, but I want the meaning to survive each rename. For gifts, the parser now exposes a sender object, a target, a send price, an icon URL and hit id and count, so GiftWinItem takes those. The gift id becomes a string, and I use the current time because there is no send time to pass. The old win-list check turns into a medal check on the sender, and the flag becomes hasMedals. I keep the rule that null and empty lists both leave it unset, and I reword the comment to match. The gift animation now goes through bottomPanel.playGiftMessage, still behind a null check. One edge I should look at is whether getSender() can ever return null. The new constructor call and the medal check both dereference it without a guard.

On the listener, onText becomes onLabelChanged and still opens the game URL. The empty pair becomes onRefreshRequested and onRemoved. onBadgeBind becomes onCountChanged, and it still just calls super. onCount becomes onHolderUpdated, keeping the follow-the-owner logic and both fallbacks to super. There is also a new onUserAction. I route it to delegate.onUserAction, which probably keeps the forwarding behaviour, though I should confirm that is what ForwardingListener does by default.

For the panels, the old rightPanel.setEnabled(false) maps to menuManager.setSlideEnabled(false). That disables sliding to the side panels rather than a single panel, so the comment needs updating. The noble hide handler has to call nobleTopLineView.reset() explicitly. In the no-video controller, offline now marks the node listener with setVisible(true) and refreshes state. The old resetVideo no-op becomes an empty online(), so going back online leaves the overlays alone. popupController.resetScreen replaces hidePanels on close, and Util.getStringRes replaces ResourceUtils.getString for the menu title.

The runway is the one place where the meaning changes. It now shows through runwayManager.showRunWay only when getPresenter().isReady(), meaning the stream is pulling, instead of "not paused". The comment above the offline/onPause sequence still says refreshRunway checks the pause. I need to recheck that ordering: does the runway still stay hidden after the presenter's onPause? And that comment should be reworded to match.

Tests should cover several things. A gift result should reach bottomPanel and give a GiftWinItem with hasMedals set exactly when the sender's medal list is non-empty. The runway should not show before the presenter is ready. Hiding the noble bar should reset its view. The follow path in onHolderUpdated should pick followUser only when the program presenter has a user profile. Matching the current user by getPrettyId should still set memberIdentity.